Several comments in the view-binding code say that certain views are bound by raw integer ids instead of R.id constants. This is no longer true: every binding here uses named R.id constants. The stale comments mislead anyone reading or editing the bindings. They should be corrected or dropped so they describe what the code actually does.

In ApplyCardAmountActivity_ViewBinding, tvSelectCostCenter, llSelectCostCenter and the other views are all bound through R.id constants such as R.id.tvSelectCostCenter and R.id.ll_select_cost_center. The comment above tvSelectCostCenter claims its id is a raw integer, so renaming the resource would not cause a compile error. That is wrong, because a renamed R constant does fail to compile. The comment above llSelectCostCenter repeats the "raw integer" claim. It also carries one useful point: the id must match the layout, or findRequiredViewAsType throws at runtime. I'll delete the first comment entirely and cut the second down to that runtime point.

The same stale wording appears elsewhere. It is in the @BindView field docs in SelectApproverListActivity and MyApprovalTakeoutDetailActivity, and in the click-only bindings in ApprovalCreateDinnerActivity_ViewBinding. Those comments should be fixed the same way. Where a comment still has value, such as "bound only for its click handler", I keep that part and drop the raw-id claim. Other files probably carry similar notes and still need a search. This is a comment-only change, so behaviour stays the same and no test needs to pin anything down. Builds should simply keep compiling.